The export code for item records is hard to follow because of its names. The exporters keep the record whose details go above the table in a field called "listener", though it listens to nothing. The record's values are named name, code, group, unit, barcode, note and category, yet they are written beside the card labels T1 to T6 and the note label. So the T6 label sits next to a "note" value and the note label next to a "category" value. The workbook helper is called "read" even though it creates a file. I want names that say what each thing is, with exported files exactly as they are now.

Today ExcelExporter stores its ItemRecord in a field named listener, set through setListener and read through getListener. When that record is not null, export writes seven detail rows, with the label in column 0 and the value in column 1. Rows 0 to 5 pair getCardText for Category.T1 to T6 with getName, getCode, getGroup, getUnit, getBarcode and getNote. Row 6 pairs the note string resource with getCategory. The code already carries a comment explaining that row 6 pairs the note label with the category value while row 5 pairs the T6 label with the note value. That comment is there only because the names contradict the layout. CsvExporter writes the same seven pairs in the same order from its own listener field.

The problem is naming, not output. The labels come from the category cards by position, so each value column is really "whatever belongs to category n". Words like barcode or unit are probably leftovers that no longer describe the data. I plan to rename the ItemRecord fields, setters and getters to categoryName1 through categoryName6 plus categoryNote. Each getter then matches the Category.Tn label it sits beside, and the note value matches the note label. I considered keeping the semantic names and fixing only the misleading comment, or renaming only the exporter field. Neither removes the mismatch a reader trips over. Reordering the writes is out, because the row number is the only link between label and value and moving calls would move data. The mapping stays positional: name becomes 1, code 2, group 3, unit 4, barcode 5, note 6, and category becomes categoryNote. The cell coordinates do not change.

In the same pass I rename listener to record throughout ExcelExporter, including the constructor parameter, its javadoc, getRecord and setRecord. CsvExporter gets the same rename. readWorkbook becomes createWorkbook, because it builds the path and creates the file rather than reading anything, and the comment in export that refers to it changes with it. The casts to View on getChildAt for the header and footer layouts are redundant, so I drop them. getChildAt already returns a View, and the instanceof checks that follow stay as they are.

The edge cases need to keep behaving as now. With a null record no detail rows are written and columnOffset stays 0, so the header lands on row 0; the getRecord comment says so and the null check is untouched. The ItemRecord getters still turn a null field into an empty string. Rank is still stored as 7, and according to the constructor comment getRank reports it one higher, so with a record the header still lands on the row the existing comment describes.

Other code has to follow. Every caller of the ItemRecord constructor and of the old getters needs updating, and I still need to look for each one. The constructor keeps its seven strings in the same order, so existing arguments map onto the new names without being rearranged. Only calls to the removed getter names break, and those are easy to find. Callers of the exporter constructors pass the record by position, so they probably need no change.

A test should pin down that nothing visible moves. Given a record with seven distinct strings, the Excel sheet should hold them in column 1 of rows 0 to 6, in constructor order, next to the T1 to T6 card texts and the note label in column 0. The CSV output should have the same seven label and value lines. A null record should produce no detail rows and put the header on row 0.